On the login screen, a user picks a phone area code from the wheel picker, types a number, and may open the picker again. If they then confirm without moving the wheel, the chosen code and the number they typed should both stay as they are. Nothing guards this today. A regression would quietly switch the code back or clear the number, and the user would sign in against the wrong number. We want an automated login test that chooses a non-default code, reopens the picker, confirms it unmoved, and checks that both the code and the typed number are kept.

The existing login tests drive the app through AppDriver and UserSteps.openLogin, and then check the top activity and the user service state. None of them touch the area-code picker. Tapping ll_phone_area_code opens a dialog with mWheelView and a "确定" button, and the chosen code appears in tv_phone_area_code. What I need to pin down is what "confirm unmoved" does after an earlier choice. The worry is that the picker may report its default entry, not the one it currently stands on, or that confirming may reset the phone field. Either would show up as a wrong code or an emptied et_username.

To pick the code I drag the wheel the way a finger does, rather than setting a selection on the wheel directly. A direct setter would skip the scroll-and-settle path that real users go through, and that path is where the selected index gets decided. So I send ACTION_DOWN, ten ACTION_MOVE events spaced 100 ms apart that together move one row up (the wheel height divided by its seven rows), and then ACTION_UP, and I call app.follow() so the wheel can settle. The slow pace matters because a quick swipe could fling past one item and land somewhere I can't predict. I call app.reachable(wheel) first so that the wheel has a real size before I take its measurements.

The test expects one step up from the default to give "+852". That expectation depends on the order of the code list, and I still need to check it. After the first confirm I check the label, type "51234567", reopen the picker, confirm without touching it, and then check both the label and the number. A small text helper reads TextViews from the top activity. I also need new imports for SystemClock, MotionEvent and TextView. No production code changes here.